The PRO version check task does not build or run in the current setup. Its resource imports point at packages the app does not use, and it only works with one specific billing overlay. It should compile against the app's own resources, work with whichever billing overlay the flavour supplies, and be usable from the system check screen.

Right now ProVersionChecker imports IconIds, StringRes and ShapeStrings from res and strings packages. The rest of the module is moving to the generated R classes: AbstractTask now aliases R.drawable and R.string, and RecoveryStartActivity aliases R.string, under those same names. So I'll alias com.miberen.mapapp.R.drawable and R.string the same way, which leaves every reference in the body untouched. ShapeStrings also maps onto R.string. I'll leave that name alone for now, although it is unclear whether a separate aliasing is still worth having. The run method casts the result of createOverlay to GoogleIABFM5, a single concrete billing class. That ties the task to one store. For a flavour whose overlay is something else, it would probably fail at the cast, inside the try.

I'll widen the cast to AbstractBillingManager. That type already exposes isReady and isPurchased, so nothing else in the method needs to change. I still need to confirm that every flavour overlay, including what the Mexico config returns, really extends it. The Mexico config now lists this task in createBackgroundTasksList, and SystemCheckActivity runs those tasks. A test should run the task from that screen and check that it reports a task state and a message rather than throwing.